The invoices activity's base class is still wired to our old in-house injection layer: its own component application, activity component, component-manager and view-model factory types. As a result, the invoices screen does not plug into Hilt's standard activity machinery. When the app runs as a Hilt application, the activity may not get its dependencies injected, and its view models may not get a proper SavedStateHandle. The invoices activity should get its fields and view models from Hilt exactly as Hilt-generated activities do. It should also keep working under a non-Hilt application without crashing.

Right now InvoicesActivityBase implements our own GeneratedComponent interface and lazily builds an ActivityComponentManager through getComponentManager(), using double-checked locking on a volatile field. Once a context is available, initializeComponent() checks whether the application is a ComponentApplication. Only then does it fetch an ActivityComponent, and if isAvailable() it attaches the default creation extras. The inject step casts generatedComponent() to InvoicesActivityInjector and calls inject on this, guarded by injectionDone. View models come from HiltViewModelFactories.createActivityFactory, and onDestroy calls release() on the component when it is non-null.

The trouble is that none of these types are the ones Hilt's runtime looks for. A Hilt application implements dagger.hilt.internal.GeneratedComponentManager, not ComponentApplication, so the instanceof check probably never passes. The view-model component then stays null, and the creation extras that back SavedStateHandle are never set. Hilt's default view-model factory also expects the activity to be a GeneratedComponentManagerHolder that exposes componentManager(). Our getComponentManager() is never found by it.

I could write adapters between our interfaces and Hilt's, but that only preserves a parallel layer nobody else uses. I'd rather have the base class speak Hilt directly. It should implement GeneratedComponentManagerHolder, rename the accessor to an overriding componentManager(), and use Hilt's ActivityComponentManager. The view-model field becomes a SavedStateHandleHolder, with setExtras and clear in place of attachExtras and release. DefaultViewModelFactories.getActivityFactory replaces the old factory call. One point needs care: the old code attached extras when the component reported isAvailable(), while the holder is filled when isInvalid() is true. I need to follow the holder's meaning here, not carry the old name's logic over blindly. I'll also correct the unsafeCast type argument to InvoicesActivity so it matches the cast that follows it.

The non-Hilt path must stay harmless. If the application is not a GeneratedComponentManager, viewModelComponent stays null and onDestroy skips clear(). The injectionDone guard still protects against the context callback firing twice. The locking around componentManager creation stays as it is.

Elsewhere, InvoicesActivity has to extend InvoicesActivityBase instead of BaseInvoicesActivity. InvoicesActivityInjector must exist with inject(InvoicesActivity), and the activity component has to implement it, since inject() casts to it. Any remaining users of the old packages probably need a look too. A test should run under a Hilt test application, launch InvoicesActivity, and check three things: credentialsExchange is injected exactly once, the view model obtained through viewModels() receives a working SavedStateHandle, and destroying the activity clears the holder. A second case should run with a plain application and confirm the activity starts and is destroyed without an exception.